This Bluetooth GATT code, and several other places in the app, depend on two small helper classes in androidx library packages that the app does not control. The build should not depend on library internals. The helpers should live in the app's own code with the same behaviour.

This file imports InputConnectionCompat$$ExternalSyntheticLambda0 from androidx.core.view.inputmethod and Processor$$ExternalSyntheticLambda2 from androidx.work.impl. Neither looks like a public library API, so the code probably breaks if the library changes or does not ship them. The same imports appear in the report activity, the web view, the Bluetooth controller and core classes, and several fragments. I am moving both into com.tellaza.defa.utility and pointing every importer there. Processor$$ExternalSyntheticLambda2 becomes a Runnable that switches on $r8$classId. Case 9 adds a stored Device to DevicesController only if its id is not already a key in devices, then calls setupDevice. Any other id runs evaluateJavascript on the WebViewController.

I could rewrite each call site as a plain lambda, but keeping the same class names and constructor shapes means only imports change here. That keeps the move easy to check. The DifferentialMotionFlingController import still points into androidx, and I still need to check it. A test should check that case 9 does not replace or set up a device that is already registered, and that it does register a new one.